Terrain that can talk, other than shops and repairers, gets no conversation when the player interacts with it. It falls through to the generic terrain interaction, so its greeting never appears and it never learns it was spoken to. Talker beings already get this treatment. Interacting with any talking terrain should show its greeting and then notify it that it was talked to, just as beings do. The interaction should still take no turn. Separately, the character-name prompt at startup must keep working now that the string-input panel has moved into the dialogs package.

The terrain-interaction method checks in order for an ItemSeller, an ItemFixer and related service terrain, and opens the matching dialog for each. Anything else goes to player.doInteractWithTerrain, and its result is returned directly. The trailing comment says only the seller and fixer branches, plus a declined fountain or mine prompt, reach the final return false. A generic Talker terrain has no branch of its own, so its greeting is never shown and it is never told about the conversation.

I'll add a Talker branch after the existing seller and fixer checks, so those keep their specialised dialogs. It shows getGreeting() in a MessageDialog over playFrame. Then, after the whole chain and before returning false, I call onTalkedTo() whenever the terrain is a Talker. Placing that call after the chain, rather than inside the new branch, means sellers and fixers are notified too, assuming they are Talkers, which the comment's framing of them as talker branches suggests. This mirrors how talker beings are handled. The delegate branch returns early, so non-talker terrain is never notified. Declined fountain or mine prompts fail the instanceof check. I'll reword the comment so it still explains why every path reaching this point returns false.

The name prompt in doHaveUserChoosePlayerName now calls InputStringPanel.Frame.doShow, with the import taken from the dialogs package. The panel hides its window through SwingUtilities.getWindowAncestor, so it works whether it sits in a frame or a dialog. Tests should check that a plain talking terrain shows its greeting, gets onTalkedTo exactly once, and returns false. A seller should still open its own dialog. Non-talker terrain should still be delegated and its result returned unchanged.